The view-state renderers end their state dispatch with a throw through a helper whose name, a3_2.k, tells a reader nothing. This applies to the profile, game mode and feed screens, and to the other composables that share this pattern. Anyone reading the unhandled-state branch cannot tell what is being thrown or why. We want these call sites to go through a helper with a descriptive name. The behaviour, arguments and group keys must stay exactly as they are.

In ViewStateRenderer each kind checks the state against its known subtypes and ends the chain with a throw. For profiles that is Error, Loaded, Loading and NoContent; for game mode it is Error, Loaded and Loading; for the feed it ends at Loading. The throw passes the composer, a group key (-1176758993, 1483281363, -304065996) and false to a3_2.k. That name hides the helper's role, and the same opaque call is repeated in the help-screen utilities, the ticket and coupon wallet composables, ListItemContent and ComposeLambda. Renaming only in this file would leave the others pointing at a3_2. So I'm moving the helper into a utility class, CommonUtils, under the name createSpacer, and updating every caller and its imports together. I'm not adding a fresh exception at each site, because the helper probably also closes the open composer group before returning the throwable. Inlining it would risk unbalanced groups.

The call shape and keys stay identical; only the class, method name and import change. In this file that means dropping the a3_2 import and importing CommonUtils. The neighbouring files also move other helpers, such as x6_2.d becoming ComposeBridges.text, and SheetLambda and ReceiptDetailsScreenKt change packages. Those are separate edits. I still need to confirm that nothing else references a3_2 before removing it. A test should drive a renderer with an unrecognised state subtype and assert that it still throws, with the composer's group stack left consistent.